The ViewBinding classes for our fragments and activities (CinemasFragment, PromoNewsFragment, CinemaDetailFragment, ChangePinActivity and others) call ButterKnife helpers through unclear names like c_2.d, c_2.c, c_2.b and a listener type b_2 with a method a(). Their unbind method is also called a(). This makes the bindings hard to read and review, and they probably do not line up with the ButterKnife API the app builds against. I want every binding class to use ButterKnife's real helper, listener and unbind names. View lookup, click handling and unbinding should behave exactly as they do now.

Right now CinemasFragment_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. Its constructor looks up each view with c_2.d when it only needs a typed field. When a view is both a field and a click target, it uses c_2.c to find the view and c_2.b to cast it. Clicks on iv_action_right and tv_set_city go through anonymous b_2 subclasses that override a(View) and forward to target.onAction() and target.onSetCity(). The Unbinder override is also named a(). It nulls target and throws IllegalStateException("Bindings already cleared.") on a second call.

Going by the arguments these helpers take, c_2.d is ButterKnife's required-view-as-type lookup, c_2.c is the plain required-view lookup, and c_2.b is the cast. b_2 with a() matches the debouncing click listener and its doClick hook, and a() on the binding is unbind(). The names are unclear, and no code should depend on a package called butterknife.c. Since the class implements butterknife.Unbinder, the override is probably meant to be unbind(). With a() it probably does not satisfy the interface. So I am mapping each call onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and unbind(), and keeping the ids, field descriptions and handler calls exactly as they are.

I could add a small shim that keeps the short names and delegates to the library. That would only keep the unclear names alive and add a layer for every binding. Renaming directly also keeps each binding the same shape as what ButterKnife normally produces, so people reading it can check it against the library's documentation.

Argument order needs care. findRequiredView takes the source, the id and a description, with no class. castView takes the already-found view, and it has to get the same id as the lookup so its error message names the right view. iv_action_right must still bind to ivActionRight and call onAction in this layout. In CinemaDetailFragment the same id calls onShare instead, so I must not copy listeners between classes. The same rename covers PromoNewsFragment, CinemaDetailFragment, ChangePinActivity and probably further binding classes. Any comment that still says a() clears the target needs a look so it matches unbind(). Any caller that invokes a() on an Unbinder also needs checking.

A test should pin down the following. The project compiles against ButterKnife. Binding a layout fills btnAction, ivActionRight, rvCinema, btnBack, tvSetCity and loader. A click on iv_action_right calls onAction exactly once, and a click on tv_set_city calls onSetCity. After that, unbind() clears the target, and a second unbind() throws IllegalStateException with "Bindings already cleared." If a required id is missing from the layout, binding should still fail with a message that names the field.